The grouped purchase and supplier reports (purchase by supplier, supplier by performance, supplier purchase history) mishandle page size. They page the raw rows before grouping. So a small page returns whatever groups fall on that slice, totalRecords counts only those groups, and the summary totals cover only that slice. Each page should hold that many grouped rows, with totalRecords and the summary covering the whole date range.

Right now the by-supplier and by-category purchase reports and the supplier performance report call findAll(spec, pageable) on the GRN item repository. They group only that page's content into a HashMap and return every resulting group as reportData. totalRecords is the size of that grouped list. A page of 20 items can yield up to 20 suppliers, and the revenue and item totals drop whatever lies past the first page. Supplier purchase history pages the Purchase query the same way. Pushing the grouping into a repository query would be cleaner. But the grouping loop runs per-item name and id lookups, so I'll load every row in the range with findAll(spec), group in memory, and slice the grouped list into a PageImpl. The slice goes from the offset to offset plus page size, both clamped to the list size, so a page past the end comes back empty instead of failing. reportData then carries the page content, and the summary and totalRecords use the full grouped list. Purchase history probably needs the same slicing once its query is unpaged.

In the endpoint test I'll call the reports with a page size of 1. The report helper probably needs an overload that takes a size, which still needs a look in the test base. With two suppliers in the fixture, bySupplier and byPerformance should return one row with totalRecords 2. The bySupplier summary should still show 75 items sold, and purchaseHistory should return one row while totalRevenue stays 540.0. The map has no fixed order, so I'll assert sizes and totals, not which supplier lands on the page.